When a web tab page needs a login and no account is signed in, the app should ask the user to sign in. But opening the sign-in screen just to get a result also switches authentication on for the whole app. That should only happen when activation calls for sign-in at startup.

In `YLAuthActivity.onCreate`, every non-preview launch calls `authenticationManager.setAuthEnabled(true)`. The comment there assumes the splash opened the screen because activation asks for sign-in. `EXTRA_RETURN_RESULT` only guards the shortcut that calls `finishLogin()` when someone is already signed in. A caller that opens the screen for a result, such as the custom detail web tab, therefore still turns auth on globally as a side effect. I fix this by moving the `EXTRA_RETURN_RESULT` check into the outer condition, so a result launch skips both the flag and the shortcut. The other option is for callers to undo the flag afterwards, which is fragile and misses cases where the user backs out.

Preview login behaves as before. A result launch while signed in already skipped `finishLogin`, and it still does. Alongside this, `CustomDetailViewModel` must throw `NotLoggedInException` when the page's category has `needsLogin` and `getEmail()` is empty, so its factory needs the `AuthenticationManager`. Tests should pin three things. A launch with `EXTRA_RETURN_RESULT` never calls `setAuthEnabled`. A splash launch still enables auth and finishes when signed in. The view model fails with `NotLoggedInException` when login is needed and no email is present.